The deposit (withdrawal) screen no longer builds against the current view models and helper classes. The code around it now exposes results as properties, lets response messages be null, and uses different entry points for loading the withdrawal card and for opening the card and withdrawal-history screens. The screen still uses the old names, so the module fails to compile. The screen needs to build again and keep its behaviour: show the withdrawal conditions, pick a card automatically, reload after a card is deleted, and show error messages. A response without a message must not crash it.

This screen observes four sources. The first is the pay-password check, which opens the password dialog on a true result. The second is the withdraw result, which toasts success and updates `tv_money` from the returned Double, or branches on the message and on code -50008. The third is the withdrawal info, which fills `depositBean` and the minimum-price text. The fourth is the card list, which selects a card unless one is already chosen. `loadData` and `onCardDeleteEvent` both trigger the card fetch. The click handler opens the card screen or phone verification, and the withdrawal-history screen.

The screen breaks because the APIs it calls have changed underneath it. `PayPasswordViewModel` now exposes `resultLiveData` as a property, so `getResultLiveData()` no longer resolves. Responses are read through `data` instead of `getData()`. `message` is nullable, and `ToastUtils.showShort`/`showLong` want a non-null string. The card view model's fetch and LiveData now go through `fetchOptionCard` and `getOptionCardLiveData` in place of `fetchMyCard` and `bankListLiveData`. The card screen is started through its companion, and the withdrawal-history screen through a `launcher` object. Other screens are being moved the same way: the card screen's own calls move to `Companion.start`, `setList`, `getData` and `ToastUtils.showShort`. So I am aligning this screen with those signatures, not redesigning anything.

I could add old-style shims to the view models, such as a `getResultLiveData()` function or a `bankListLiveData` alias, instead of touching the callers. I won't, because the other callers are already moving to the new names, and keeping two names for the same LiveData invites drift. The card source is the one change with real meaning. The withdrawal screen should probably fill from the card options it offers, and that is why I switch both `loadData` and the delete-event handler to `fetchOptionCard`, keeping them consistent. I still need to check that the `data` shape from `getOptionCardLiveData` matches what the auto-select branch expects. I also need to check that `WithdrawActivity.launcher.start(this)` takes just a context.

There is also a small Kotlin fix in the card display. `banks != null && banks?.isBankCard` uses a safe call on the right side of `&&` that the null check already makes unnecessary. After the null check the smart cast allows `banks.isBankCard`, so I use that. I leave the later `banks?.no` accesses in that block as they are, since they still compile.

On null messages, I pass `it.message ?: ""` to the toasts. The cost is that a failure with no message shows an empty toast rather than nothing, and I accept that for now. The balance-limit branch still compares `it.message` with the string resource. A null message simply fails that comparison and moves on to the -50008 check, and `setContent(it.message)` in the tips dialog is left alone. I need to confirm that `setContent` accepts a nullable value. The success path still converts the Double to Int for `tv_money`, so a fractional balance is still truncated, as it was before.

Once this compiles, a test should cover the following. Opening the screen calls `fetchWithdraw` and `fetchOptionCard`. The first successful card response selects a card only while `cardSelected` is false. A `CardDeleteEvent` clears the selection and fetches again. A failed card or withdraw response with a null message shows a toast and does not crash. Code -50008 still opens the tips dialog. Tapping the card row starts the card screen when `payPhone` is set and phone verification when it is not. Tapping the detail row opens the withdrawal-history screen.